When a user taps a row in the fetched list, the PDF screen that opens gets the title of the mirrored row. With five rows, tapping the first sends the fifth row's title. The screen should get the title of the row that was actually tapped.

In onItemClick I compute position as titles.size() - 1 - clickedPosition to undo the mirroring. That is correct for reversedTitles, because reversedTitles.get(position) lines up with ids.get(clickedPosition). But val is read as titles.get(position), which applies the mirror a second time. The reversal only exists in reversedTitles, so indexing titles with the mirrored index lands on the opposite row. The fix is to read the title as titles.get(clickedPosition).

I keep position for reversedTitles and leave the log lines and the intent setup alone. I'll also rewrite the comment so it no longer claims titles.get(4) is what gets sent. Still to check: whether the intent extras built below rely on position or on val. A test should tap row 0 of a five-row list and assert that the extra holds titles.get(0). A single-row list is trivially fine, since position and clickedPosition are both 0.